The home screen controller's API misnames what it carries. The system toggles for mobile data, Wi-Fi, airplane mode and Bluetooth go out under names like settings, dock, menu and widget flags, and reach the listener as italic, underline, bold and strike. The theme colour goes out as a "font name" or "selectFont". Anyone reading the Launcher receivers, the listeners or the views has to remember this mapping, and a wrong guess wires a toggle or colour to the wrong place. Every name should say what it means, and behaviour should not change.

Today HomeScreenController exposes four boolean setters, setSettingsFlag, setDockFlag, setMenuFlag and setWidgetFlag. Each one forwards to settingsListener as setItalicEnabled, setUnderlineEnabled, setBoldEnabled or setStrikeEnabled. The Launcher's receivers call them with mobile data, Wi-Fi, airplane mode and Bluetooth state. SystemInfoView, the listener in that slot, turns those font-style callbacks into status text. notifyThemeChanged(themeName) pushes the theme value through setFontName, or selectFont for the FontCallback app listeners, to every slot. It also passes the value as badge text. The interface comments already admit that the argument is a colour hex. The real meaning is recorded only in comments, such as the FontOptions Javadoc, which spells out the italic/underline/bold/strike mapping.

The cause is that the listener interfaces borrowed font-styling vocabulary, and the controller followed it. I could fix only the doc comments, but the mismatch would still show at every call site. So I rename throughout. In the controller the toggles become setMobileDataEnabled, setWifiEnabled, setAirplaneModeEnabled and setBluetoothEnabled. In FontOptions the matching methods get the same names, so the controller forwards name-for-name. The theme path becomes setThemeColor everywhere, including FontCallback's selectFont, so the loop over appListeners reads like the other slots. The parameter becomes themeColor. The badge views still receive that string as badge text, and notifyDataChanged still fires once at the end.

Some things stay the same: the null checks, the order of listener calls, and which SystemInfoView method handles which state. setMobileDataEnabled in SystemInfoView stays empty, as setItalicEnabled was. I'm not adding mobile data rendering here. The Launcher comments still say "settings flag" and "menu flag". They're harmless, but I could tidy them.

What else has to change is every implementer and caller. FontOptions, FontPicker, FontEvents and the other listener interfaces get setThemeColor. ClockView, SystemInfoView, WeatherView and WeatherWidget get their overrides renamed. The Launcher's receivers and its refresh block switch to the new controller methods. The remaining sibling interfaces (FontLoader, FontList, FontChanger, FontSelector, FontStyler, FontCallback) and their implementers probably all need the same treatment. I still need to check the project for any leftover setFontName or selectFont override. With @Override in place, a missed one fails to compile, which helps.

A test should pin down the routing. A fake FontOptions in the settings slot should show that each of the four controller setters reaches exactly the same-named listener method with the same boolean. notifyThemeChanged should deliver the colour string to every non-null slot and to every badge view, with notifyDataChanged called once. A null listener should be skipped without error.